The customer-service screen opened through the Unity proxy should not show a system action bar, and its subject field should start below the status-bar spacer instead of overlapping it. The test should catch either of these regressions, since both would spoil the screen's layout in games.

The test opens the customer-service screen and today checks only two things about the top of the screen. It checks that `DeviceInfoHelper.getStatusBarHeight` is positive, and that the `cs_status_bar` view has exactly that height. Then it fills in subject, description and contact. So if the activity picked up a theme with an action bar, or the form were drawn behind the spacer, the test would still pass. I want it to pin down both things. `screen.getActionBar()` must be null. `cs_subject`'s top must be at or below `cs_status_bar`'s bottom.

I use `>=` rather than equality so padding or a margin between them doesn't break the test. A caveat is that `getTop` and `getBottom` are relative to each view's own parent. The comparison only means something if both views sit in the same container, so I still need to look at the layout. The screen's theme or layout probably needs a matching fix for these checks to hold, and that still needs a look too. I need to add the `assertNull` import.